Several query functions on PlayerController have names that do not say what they return, which makes calling code misleading. The package lookup is called getPackageName2, the repeat-mode lookup is called getSessionState, and the check the shuffle toggle relies on is called isStopped. Anyone reading the playback panel, the lyrics code or the tests has to open the controller to learn what these calls mean. Each should be named for what it actually reports, and every caller should be updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

PlayerController is a thin facade over BrowserCacheManager and PlayerDataManager. getPackageName2 returns BrowserCacheManager.currentPackage, which may be null. getSessionState returns the current entry's repeatMode, or 0 when there is no entry. isStopped returns the entry's isPlaying field, or false. Callers use them for exactly those things. PlaybackFragment picks the shuffle on or off action from isStopped and the loop action from getSessionState. PlayingServiceTest waits on the same calls for REPEAT_MODE_ALL, REPEAT_MODE_NONE and shuffle on. The names describe something else, so every reader has to look up the body to know what they mean.

I'll rename them to getCurrentPackage, getRepeatMode and isShuffled and leave every body and fallback as it is. The null pass-through in sendIntent stays, as does the fallback to App.INSTANCE.packageName in startBubble. isOwnPackage still treats a missing package as true. I'm not adding aliases or deprecated wrappers. This is an internal object, so a plain rename with all call sites updated is cleaner than keeping both names. The fields these functions read on the cache entry also have names that are unclear next to their uses, and so does isPlaying reading isPaused. That needs a separate look, and I won't change any of it in this rename.

The callers outside this file are PlaybackFragment, VkLyricsClient, QueueTrackFragment, PlayHistoryHelper, LyricsManager (in two places), the OtherPlayer test helper, TrackMetadataServiceTest and PlayingServiceTest. That includes the diagnostic message in that test's await helper. No new test is needed because behaviour doesn't change. The existing PlayingServiceTest loop and shuffle sequence and the TrackMetadataServiceTest package assertion already cover these values, so they should pass unchanged once they compile against the new names.